The category screen's banner code is hard to follow. It refers to the ads library through classes and methods whose names are unclear, `h`, `f`, `a()`, `b()`, `c()` and `d()`, and it starts up through a separate helper. Nobody can tell at a glance what loads, pauses or frees the banner. The same pattern appears on the other ad screens. I want these screens to use the ads library's public types and calls by name, with no change in behaviour, so the code can be maintained and survives library updates.

Today `CategoryActivity` keeps its banner in a field typed `h`. In onCreate it calls `StartupHelper.setUp(this)` inside a try that only logs failures. It then builds an `h`, sets the unit id from `banner_ad_unit_id`, and sizes it with `new f(-1, 250)`. It calls `b(getAdRequest())` only when `AppUtils.isNetworkAvailable` says the device is online. Offline, it hides the ad layout, and the listener is still attached. The lifecycle hooks null-check the field and call `a()` in onDestroy, `c()` in onPause and `d()` in onResume, each in a logging try. From the call sites, these map to destroy, pause and resume, and `b` to loadAd. The names themselves say none of that, which is the whole problem.

I'm switching to the SDK's own names: `AdView`, `AdSize`, `MobileAds.initialize(this)`, `loadAd`, `destroy`, `pause` and `resume`. I'm not renaming inside the current helper, because only the public API stays stable across library versions. `StartupHelper.setUp` is probably doing the SDK initialization, so calling `MobileAds.initialize` directly is the natural replacement. I still want to check that the helper does nothing else before I drop it here. The size stays at width -1 and height 250, and the offline branch and null guards stay exactly as they are. `adView` can still be null if onCreate throws before it is assigned.

This can't be done screen by screen. `AdActivity.getAdRequest` has to return the SDK's `AdRequest` type, or `loadAd` won't accept it. `DashboardActivity` and `MainActivity` need the same conversion, and `MainActivity`'s `f.f` becomes `AdSize.BANNER`. The shared test helper `assertBannerLoadedInto` checks the layout's first child by type, so it must check for `AdView`. The tests should still pin down that a loaded banner shows in the layout when online, and that offline no request is made and the layout is hidden, except on the dashboard, where the placeholder shows promo_banner instead.